Looking up a track with getMusic in DatabaseHandler uses pattern matching, so names containing % or _ match other files, and names differing only in ASCII letter case are treated as equal. It should find only the exact file name, as deleteMusic does. Query cursors should also be released.

Right now getMusic builds its query with KEY_FILENAME LIKE ?, and the comment above it admits that % and _ in the name act as wildcards and that ASCII letters match regardless of case. A file named "a_b.mp3" would also pull back "axb.mp3", and "Song.MP3" would match "song.mp3". deleteMusic already compares with =, so lookup and delete disagree about which rows are the same file. I could escape the wildcards with an ESCAPE clause and keep LIKE, but that still leaves the case folding. Switching to = is simpler and lines up with deleteMusic, and the parameter binding stays as is.

While in here, I see that getMusic and the method that collects file names into musicList never close their cursors. I'll close each one after its loop, so an empty result gets closed too. A test should insert names that differ only by case or by a wildcard character and check that getMusic returns only the exact row.